The job posting apply screen crashes when the posting data has fewer fields than expected, or when the server response ends in empty fields. The banner ad also keeps living after the screen's view is gone. The screen should open without crashing and release the ad properly.

When values has more than two entries, the fragment fills tvNameJP and then reads values[16] and values[17] into valid and candi_valid. Any record with between three and seventeen entries throws an index exception. I guard each read with a length check and fall back to an empty string, so short records still show the name. Separately, the response res is split on "^" with the default split, and Java drops trailing empty strings. When the fresher or special fields at the end are blank, splitRes comes back short and reading positions 4 to 7 fails. Passing a limit of -1 keeps those empty trailing fields in place, so the positional layout described in the comment holds. I prefer this to padding the array by hand.

The fragment holds an ad view, probably set up in onCreateView, but never destroys it. I override onDestroyView to call adView.destroy() before calling super, so the ad is torn down with the view rather than after it. Tests should check a values array of length 3 to 16, which should give empty valid and candi_valid, and a response like "a^b^c^d^^^^", which should give empty special and fresher fields with no exception.